Loaded images are never actually reused from memory. Each load starts with an empty in-memory cache, so the same URL is fetched or decoded again. On devices that deny the legacy storage write permission, such as Android 13, fetched images are also never written to disk, even though disk caching is meant to work there without it. Loading the same icon twice should give back the same bitmap, and the image should stay on disk.

Right now `into` builds a new `MemoryCache` on every call. The lookup in step 2 therefore always misses, and the `addBitmapToCache` after a fetch goes into an object that is thrown away. The disk side has its own mismatch. Up front, `sdCardWritePermission` counts as true on Android Q and later, via `OSUtils.isAndroidQ29()`, so the disk cache gets set up. But the later save call after the download checks only `KPermission.hasPermissions(... WRITE_EXTERNAL_STORAGE)`. On an Android 13 device that denies that permission the save never runs.

I am making the memory cache a single `private static final` field shared by all builders. Other code probably expects the cache to last for the whole process, and the other builder class should get the same treatment. I am making `sdCardWritePermission` final so the background callback can reuse the decision made at the start, instead of re-checking the permission in a different way. A test should deny WRITE_EXTERNAL_STORAGE, load one URL into two ImageViews, and assert that both show the identical bitmap and that `DiskCache.get` finds the entry in the config's cache dir.